`formatDouble` in the bounty list sometimes shows amounts one cent too high. For example, 1.1 can display as "1.11" because a value that already has two or fewer decimals still gets bumped up. Amounts should round up only when there are real extra digits.

Right now `formatDouble` builds its `BigDecimal` with the `double` constructor, which captures the exact binary value of d. Many short decimals are stored slightly above their written value. 1.1 and 0.1 are examples, with a tail of tiny digits. `setScale(2, ROUND_UP)` sees that tail as a nonzero digit past the second place and rounds away from zero. So 1.1 becomes 1.11 and 0.1 becomes 0.11. The Javadoc even describes this behaviour, saying the exact binary value is rounded.

I'm switching to `BigDecimal.valueOf(d)`. It goes through the double's shortest printed form, so only the digits a user would see are rounded. I'm keeping `ROUND_UP` because the comment states away-from-zero rounding is intended. Changing the rounding mode instead would hide the symptom but break that rule. I'll reword the Javadoc so it says the printed form is rounded. Tests should check 1.1 → "1.1", 0.1 → "0.1", -1.1 → "-1.1", and the documented cases 12.341 → "12.35", 2.5 → "2.5", 5.0 → "5".